The wink dialog has no way to get a view binding for its layout. The binding class for it can only be built by hand from already-found views, so the dialog code has to look up each view itself. I want the wink dialog to inflate its layout straight into this binding. Its views should also be reachable under names that match the dialog: a title, an OK button and a cancel button. Right now the only names are generic ones like left and right icon, and they say nothing about which icon confirms and which dismisses.

Today ListScreenBinding2 is a plain holder. Its constructor takes a LinearLayout root, a left and a right ImageView, an EditText, a RecyclerView and a messageText TextView, and it exposes leftIcon, rightIcon, inputField and recyclerView. getRoot returns the root. Nothing in the class knows which layout it belongs to, so every caller has to inflate the layout and find each view on its own. The sibling bindings for the confirm, block and filter dialogs and the search screen are gaining inflate methods in the same pass, and this one needs to catch up.

I'll add a static inflate taking an inflater, a parent and an attach flag. It inflates R.layout.dialog_wink without attaching, then adds the view to the parent only when asked, the same way FragmentSearchBinding does. It then hands the found views to the existing constructor: wink_cancel as the left icon, wink_ok as the right icon, wink_input, wink_ideas and wink_title. For the dialog-facing names I'll add titleText, okButton and cancelButton as extra final fields that point at the same views, rather than renaming leftIcon and rightIcon. Renaming would break whatever code probably still uses the generic names, and RangeFilterBinding takes the same alias approach.

What else has to line up: dialog_wink must have a LinearLayout root and those five ids with matching view types. Otherwise the casts fail or the @NonNull fields end up null. I still need to check that layout. A test should inflate the binding and check that okButton is the same object as rightIcon, cancelButton as leftIcon, and titleText as the message view. It should also check that getRoot is the inflated root, that it is attached only when the flag is true, and that none of the fields is null.